The trip list screen, with its tabs for active, previous and followed trips, is written against short, unclear names: single-letter calls on the tab layout, action bar and fragment manager, and cryptic classes for the reactive zip and its schedulers. Nobody can tell what these calls do. They also do not line up with the presenter, task and view contracts as the sibling activities now use them. The screen should be written against the public library APIs and the current project contracts, so it builds and reads clearly, with no change in behaviour.

The activity builds its three tabs, registers itself as the tab listener and turns on the home/up affordance. Each resume zips the active, previous and followed trip requests into one model for the presenter's callback, and fragments are swapped into the list container when a tab is selected. Almost every library call goes through names I can't read: `tabLayout.a(tabLayout.d().c(...))`, `getSupportActionBar().c(true)`, `getSupportFragmentManager().a()` cast to `b.p.a.a_2`, `l_2.zip`, and schedulers reached through `g.d.h.b_2.b()` and `g.d.a.a.b_2.a()`. The tab callbacks are themselves named `a`, `b` and `c`, and the tab index comes from `tab.c()`.

Those names are the cause. The file already imports androidx classes and ButterKnife, and the sibling activities are moving to `setDisplayHomeAsUpEnabled`, `beginTransaction`/`replace`/`commit` and `io.reactivex` schedulers. So I map each call to the descriptive member it stands for. The tab builders become `addTab`, `newTab`, `setText` and `addOnTabSelectedListener`, and the listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()` for the index. The zip becomes `Observable.zip`. Subscription moves to `Schedulers.io()` and observation to `AndroidSchedulers.mainThread()`. I write the schedulers fully qualified so the imports stay light, and I replace the cryptic `l_2` import with `Observable`. In `showFragment` I keep the `fragmentTransaction`/`transaction` pair, but the cast is gone because `FragmentTransaction` already has `replace` and `commit`.

I could just add wrapper helpers and leave the short calls alone. I'd rather not. The `@Override` annotations on the tab callbacks have to match the real listener interface, and a helper layer would keep the unreadable calls alive underneath. Renaming in place is also what the neighbouring activities are doing, so this file stays consistent with them.

The project contracts move as well. The view-side hook overridden with `@Override` changes from `attachPresenter` to `attachView`, matching `CreateTripsActivity`, which also uses `attachView`. Both the override and the call in `onCreate` change. The presenter's field for the resume callback becomes `callback` instead of `statesCallback`, and `DeleteTripTask` exposes its id as `tripId`. `DeleteDestinyTask` still uses `id`, so I leave `deleteDestination` on `request.id`. I still need to check that the presenter, the task classes and the base activity's interface really carry these names, and that no other implementer of the old hook is left behind.

Behaviour must not move. `setSupportActionBar` still runs before `getSupportActionBar`, which returns null until a bar is set. `currentFragment` is still assigned before the transaction starts. The zip keeps its argument order, active, previous, followed, because `ResponseTripsStatesModel::new` depends on that order. `onResume` still stores the new callback on the presenter before subscribing, so the presenter holds the instance that gets the result. I'm assuming the old transaction call was a replace and its final call a commit. That matches the sibling activity's rewrite, but I should confirm stacking behaviour by switching tabs several times.

A test should check several things. Selecting positions 0, 1 and 2 has to set `currentTab` and show the fragment for the matching list and `TripStatus`. The zipped model has to place the three responses in active, previous, followed order. `showFragment` has to leave exactly one fragment in `content_list_trip`. Deleting a trip has to send the task's `tripId` to `deleteTrip`, and deleting a destination has to still send `id`.